In the DuoBao list screen, paging breaks after a failed load. When loading more fails, whether from a network error, a non-zero result code, or an empty or unparseable response, the page counter stays advanced, so the next attempt skips a page. After a network failure the pull-to-refresh spinner and progress bar also keep showing. Failed loads should leave paging and the UI as they were before the attempt.

Something advances `currentPage` before the request completes, probably where a load-more is fired. When the result comes back with a non-zero code, only a toast is shown. When it can't be parsed, or succeeds with no items (the last page), only a toast is shown too. In both cases the counter stays incremented. `onFaileResult` just calls super, so a network failure leaves the counter ahead, leaves `gridView` in its refreshing state, and leaves `progressBar` visible.

I'll decrement `currentPage` in both non-success branches of the result handler. In `onFaileResult` I'll decrement only when `what == LOAD_MORE`, since a refresh presumably resets the page rather than advancing it. I still need to check that refresh path, and also whether the success branches reach these lines only on LOAD_MORE. Otherwise a failed refresh could push the page below its start value. `onFaileResult` should also always call `gridView.onRefreshComplete()` and hide `progressBar`. A test should pin down that after a failed load-more, the next load-more requests the same page, and that the spinners stop after a network failure.